In the release build, the bonus server URL and the cowork library URL are wrong as soon as the app starts. They are built before the hosts they depend on have been set. Switching the debug flag on and back off also leaves the bonus URL pointing at the previous host instead of the release one. The release build must always use the release hosts, including after a debug round-trip.

In SamConstants, static fields are assigned in declaration order, so any getter that runs during initialisation sees later fields as null. Server_BONUS_total calls getServer_BONUS_total, which reads Server_BONUS_total_formal, and that field is declared on the next line. Server_BONUS_total_formal calls getCLenovoUrl, which probably reads SERVER_BONUS_CHINA_FORMAL and Server_BONUS_total_DEBUG, and both are declared below it. CoworkURL calls getCochatLibrary before COWORK_CHINAURL and COWORK_USURL are assigned. As a result, Server_BONUS_URL and everything built on Server_BONUS_total start from a null-based value. replaceValue has the same problem in another form: it sets Server_BONUS_total before it refreshes Server_BONUS_total_formal. So after a flip to isDebug and back, the bonus total still carries whatever formal held before. Its existing comment even describes that stale read as intended.

The code comment suggests leaving the order alone and relying on replaceValue to fix things up later. That doesn't hold, because nothing guarantees replaceValue runs before the URLs are read, and its own order is wrong too. Instead I'll move each host above the line that reads it. That means both bonus hosts come before Server_BONUS_total_formal, formal comes before Server_BONUS_total, and the COWORK hosts come before CoworkURL. In replaceValue, I'll refresh formal first and then total, and reword both comments to match. UploadURL and COWORK_UPLOAD_H5_FILE already sit after the COWORK hosts. The test should check three things: Server_BONUS_URL starts with getCLenovoUrl() on a fresh load, CoworkURL equals getCochatLibrary(), and the bonus prefix still matches after setting isDebug to true, calling replaceValue, then setting it to false and calling replaceValue again. It should restore release state in a finally block.